The Save button on the Convert Copybook task page, and the other task pages, builds its URL by putting the task list reference name straight into the referenceName query parameter. Names containing characters such as &, spaces, # or non-ASCII letters probably produce a broken or wrong parameter. The value should be URL-encoded so it reaches the save action intact.

Today setAction receives the literal string "saveTaskConvertCopybook.do?referenceName=${taskConvertCopybookForm.taskListReferenceName}", so the ${...} part reaches ButtonTag unevaluated. Whatever ButtonTag does with it, nothing encodes the value as a query parameter. A reference name with an ampersand or an equals sign probably splits the parameter, and spaces or non-ASCII letters are not escaped. I want only the value encoded, not the whole action. Encoding the full URL would mangle the ? and =. So I keep the fixed prefix and append WebUtils.urlEncodedValue applied to the expression, passing the tag and the page context so the helper can resolve the expression in this tag's scope before it encodes.

The same pattern appears across the task pages: X509, Verify, MapToDoc, Encrypt, Virus, RemoveXmlNode, Pgp, Map, ConvertCsv, Route, Alert and others. Each gets the same treatment. The page context variable differs, with some pages using pageContext and others _jspx_page_context. The breadcrumb href also carries the expression and probably needs a look. WebUtils has to be imported, or be reachable, from the generated pages. A test should check three things. A name with &, a space and a non-ASCII letter should round-trip as a single referenceName value. An empty name should still give "referenceName=". ButtonTag should not evaluate or encode the value a second time.